The EOL rule table still validates its rules through the old `Assertions` helper, while the rest of the codebase is moving off it. Invariant checks go through `Check`, and plain logging goes straight to a named logger. This file should validate its rules the same way as the rest of the project. The pair, Subversion and unset-rule consistency checks must keep failing exactly when a rule is missing or wrong.

The table's verification methods pass their conditions to `Assertions.check`. `verifyPairRule` and `verifySvnRule` hand it the rule that `findRuleByAttributes` or `findRuleByValues` returns. `verifyCrUnset` and `verifyUnsetUnset` hand it the boolean from comparing the rule's text attribute against `TextAttribute.UNSET`. Related files are replacing `Assertions.isTrue` with `Check.isTrue` and the logger accessors with `LoggerFactory.getLogger("core.assertions")`. That suggests `Assertions` is being retired. So I am switching these calls to `Check.check` and not keeping a thin wrapper around the old class.

One subtlety is that `check` is called both with an object, the found rule, and with a boolean. Elsewhere, `EolUtils` now calls `Check.check(false, message)`. So I need to confirm that `Check.check` has overloads for a nullable object (fails on null) and for a boolean (fails on false). That way neither call site quietly changes meaning, for example by treating any non-null object as true or boxing the boolean. The `safeFallback` parameter of `verifyPairRule` is still unused, and I leave it that way.

I also need to update the imports and remove any remaining `Assertions` users. A test should build a table with a missing pair rule and check that verification fails. A second test should give a CR or UNSET style a text attribute other than UNSET and check that it fails too.